The audio engine still uses bare numbers where the platform has named constants: the mode passed when opening the "gi_dev" preferences, and the device type 26 used to recognise a BLE headset as the glasses' microphone. The BLE check also carries a redundant condition. These spots should read clearly through the platform names and a simpler condition, with routing and the stored pipe-refusal flag behaving exactly as today.

Today Engine opens the "gi_dev" preferences with mode 0 in two places: when deciding `direct` from the `pipeBroken_` flag keyed by the build fingerprint, and when `pipeUnsupported()` stores that flag. 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and both places still open the same file. I should confirm `Context` is imported in Engine; `ctx` is probably already typed as one. The same clean-up runs through RecService and PhoneAsr, so this file is one part of a wider pass.

The communication-device loop matches type 26 with a comment saying it is TYPE_BLE_HEADSET, so I want `AudioDeviceInfo.TYPE_BLE_HEADSET` instead. The attached condition `(micDev == null || dt == TYPE_BLUETOOTH_SCO)` sits in the else-branch of an SCO check, so the second half can never be true there, and it reduces to `micDev == null`. The ordering rules stay as they are: an SCO device always overwrites `micDev`, and a BLE headset is only taken if nothing has been picked yet. The constant needs compileSdk 31 or newer, which needs a check, but it is inlined at compile time, so older devices are unaffected. There is no new behaviour to test. A check should pin down that SCO still wins over BLE in either order, and that the stored refusal flag is still read back after the change.